The helpers in the image utility class use vague or misleading parameter and local names. There is `r` for both a blur radius and a corner radius, `urls` for a single avatar URL, and `index1`/`index2` in the filename parser. Anyone reading a call site or the Javadoc has to open the method body to learn what an argument means. I want these names to say what they hold, and the doc comment for rounded bitmaps should read correctly with the new wording. Behaviour must stay exactly as it is, since many screens call these helpers.

Today `blurBitmap` takes a float called `r` and passes it straight to `ScriptIntrinsicBlur.setRadius`. `toRoundedBitmap` also takes a float `r`, but there it is a corner radius. Zero selects `drawCircle`, and any other value goes to `drawRoundRect` for both x and y. The two methods share a name for two different ideas. The Javadoc on `toRoundedBitmap` even has to say "corner radius r" to explain it. `loadAvatar` takes `String urls` although it loads a single URL through Glide. `getFileName` uses `index1` for the last '.' and `index2` for the last '/', and the reader has to work out which is which before the `substring` call makes sense.

The need is readability, not a bug. I rename `r` to `radius` in the blur method, because there it is plainly the blur radius. In the rounded bitmap method I rename it to `cornerRadius`, which also lets the Javadoc drop the single-letter reference. `urls` becomes `url`, and the two indices become `dotIndex` and `slashIndex`. In `scaleUpBitmap` and `scaleDownBitmap` the local `resizedBitmap` is assigned and returned on the very next line, so I return the `Bitmap.createBitmap` result directly. I choose renaming over restructuring the methods. For example, I could split circle and rounded-rect into separate methods, since zero is a magic value. That would change the public API and every caller, which is out of scope for a naming cleanup. Java parameter names are not part of the call signature, so these renames cannot break callers.

For edge cases, I must keep the exact comparisons. `cornerRadius != 0` still picks the rounded path, and the circle path still uses `roundPx`. The empty check in `loadAvatar` is still `TextUtils.isEmpty`, which shows the default mipmap. In `getFileName` the substring bounds stay `slashIndex + 1` to `dotIndex`, and the fallback to `ProxyCacheUtils.computeMD5` when the name comes out empty stays too. The Javadoc warns that a '.' before the last '/', or no '.' at all, is a problem case. I leave that as it is, because fixing it would be a behaviour change and does not belong in a rename. I also keep the horizontal-only centring and top-square cropping that the doc comment describes.

The same cleanup fits other utility classes that carry the same kind of names. `Navigator` has `mContext` and `VideoId` as parameters. `ToastUtil` has `str`, `DateUtils` has `date1`, and `PrefsUtils` uses `flag` for several different booleans. The `VideoDao` methods take a bare `id` where it really means an albumId or a videoId. `UserPrefs` keeps the small-icon value in a field named `userAccount`, which is misleading. Renaming that field is private to the class, but I should check that nothing else in the class reads it under the old meaning. For `saveUserInfo`, renaming parameters is safe for callers, but I need to look at the body so that each renamed parameter still goes to the same key.

I also have to make sure no local variable or field in `ImageUtils` already uses one of the new names, such as `radius`. Otherwise the rename would shadow it or fail to compile. Inside `blurBitmap` the locals are `currentTime`, `smallBitmap`, `outputBitmap`, `rs`, `input`, `output` and `script`, so `radius` is free. The inner anonymous `SimpleTarget` in `loadAvatar` does not capture `url`, so its effectively-final status does not matter there.

For tests, behaviour should be pinned before and after. `getFileName` on a path like "a/b/name.mp4" should still return "name". A URI whose name part is empty should still give the MD5 fallback. `toRoundedBitmap` with zero should still give circular output, a nonzero value should give a rounded square, and a null bitmap should still return null. The blur radius should still reach the script unchanged.